In GetResponseDlla, two local names are misleading. The one holding the device identifier is a cryptic abbreviation, and the one holding the value type's name suggests it is a method. Rename both so the timing string reads clearly, without changing behaviour.

GetResponseDlla copies deviceIdentifier into a local called did. It takes valueType.getType() into a local called strMethod. Both are later fed into the String.format call that builds the timing line, along with port and isglobal, followed by the elapsed difference. The name strMethod is the real trap, because the method also has a DllMethod parameter called method. A reader of the timing line would reasonably think the third field is the DLL method when it is actually the value type. The comment above the timing line already says "value type", so the code and the comment disagree.

I'm renaming did to deviceId and strMethod to valueTypeName. Both are method-local and used only in the format call, so nothing else in the class should need to change. The format string, argument order and resulting text stay identical. No test needs to change. If any test checks the timing output, it should still pass unchanged.